In settings, tapping the Nielsen row does not show the Nielsen opt-out page. Readers get an error toast and stay on the settings list, so they cannot choose whether Nielsen measures them. The row should open the SDK's opt-out page under the Nielsen title, just as the other settings pages open under their own titles. When the reader follows the page's "opt out" link, that choice should reach the Nielsen SDK and stay recorded. Today the answer is passed to the SDK as if it were content metadata, so the reader's opt-out never takes effect.

Today the test for the Nielsen row expects the failure path. It opens settings straight away, taps the row, and asserts that the latest toast is `nielsen_error` and that the activity has no custom title. The SDK has no opt-out page to offer because nothing has started Nielsen measurement at that point. In the app, the splash is probably where measurement starts, so a reader who reaches settings has already passed through it. The test should do the same: run the splash against the config server, stop the server in a `finally`, and only then open settings.

The second problem is in `NielsenManager.trackEvent`. It hands the page's answer to `manager.loadMetadataJson`, which treats "nielsenappsdk://1" as metadata, so the opt-out is never recorded. The right call is `manager.userOptOut(url)`. I'll add a doc comment explaining that the argument is the opt-out page's answer, in the form WebViewFragment reads it. I could instead intercept the URL and set the status some other way, but the SDK already has a call for exactly this answer, and routing the answer through it keeps the SDK as the single keeper of the choice.

The new test should pin down three things after the reader taps the row:
- A WebView is present somewhere in the decor view. I'll find it with a small recursive search over `ViewGroup` children, because the Compose hierarchy hides where it sits.
- The WebView's last loaded URL equals `getOptOutURL()` from the SDK.
- The custom title is `label_nielsen`.

Next, the test feeds "nielsenappsdk://1" to the page's `WebViewClient.shouldOverrideUrlLoading`. It should return true, because the page must not try to load that scheme. After that, `getOptOutStatus()` should report true, which proves the answer reached the SDK rather than being dropped.

The opt-out status probably persists inside the SDK across tests in the same process. For that reason the test opts back in with `userOptOut("nielsenappsdk://0")` before idling, so later tests start from a measured reader. I'll also update the class comment: J52 now covers the Nielsen row's opt-out page rather than just the row.